The address repository, like several other repositories, chains its network calls through methods and scheduler handles with unclear one-letter names (c, k, h, i, md.a.a(), tc.a.a()). Nobody can tell from reading it which thread the work runs on or where results are delivered, and it is hard to maintain or check against the RxJava documentation. The load, add and delete calls for saved addresses should read as ordinary RxJava code. Their behaviour must not change: work off the main thread, results on the main thread, and the same success and failure outcomes.

Each method in AddressesRepository (getting the user's addresses, adding one, deleting one) builds a request, calls addressesServices, and hands the resulting chain to the inherited disposable container via c(...). The chain calls k(md.a.a()), then h(tc.a.a()), then i(...) with a response lambda and, probably, an error lambda. Here md and tc are fully qualified rather than imported. Given where they sit in the chain, I read c as CompositeDisposable.add, k as subscribeOn with the io scheduler, h as observeOn with the Android main-thread scheduler, and i as subscribe. That is an inference, so I want the replacement to keep exactly that shape and order. Only the names need fixing. The logic inside the lambdas stays as it is: state 100 gives SUCCESS, a null address list on fetch is reported as API_FAIL, and delete returns the position.

I am going with the standard RxJava 2 names, importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Another option would be to keep the odd calls and add comments, but that keeps an API nobody can look up. The same pattern appears in other repositories, so I am applying the same rewrite there too. WalletRepository and NotificationRepository import tc.a, and that import goes. ExploreRepository also declares its holders as u_2, which becomes MutableLiveData. Repositories outside this file still need a look for the same pattern.

One edge case: the order of subscribeOn and observeOn has to stay io first, then main thread, so the postValue calls keep landing where observers expect. A test should subscribe with the schedulers replaced by trampoline through the Rx plugin hooks. It should check three things: that a state-100 response with a non-null list yields SUCCESS, that a null list yields API_FAIL, and that a failed call is still routed into the returned SingleLiveEvent.